The newbie withdraw flow reports analytics under scattered, inconsistently named EventReporter calls, so start, success and finish events are hard to line up with the funnel the analytics side expects. Newbie withdraw events should follow that funnel naming, so reports stay consistent across the dialog, the withdraw manager and this manager.

Right now, when getWithdrawData finds config, this manager calls WithdrawManager.startWithdraw and then logs logNewbieWithdrawStart. The inner RichoxCallback logs logNewbieWithdrawSuccess plus logNewbieWithdrawFinish on success, and only logNewbieWithdrawFinish on failure. Other parts of the newbie flow are moving to the newBie01Withdraw* family. The dialog's confirm click, the double-confirm click in WithdrawManager, and the start here all map to the same "go withdraw" step. So the start call here becomes newBie01WithdrawGoWithdraw. Success and finish become the BI-side reportBiNewerWithdrawSuccess and reportBiNewerWithdrawFinish. The FB success reporting in NewbieRewardHelper moves to its own reportFBWithdraw1, so the BI names keep the two channels apart.

The control flow stays the same. The start event still fires only after startWithdraw is called with non-null data. The missing-config path still calls callback.onFailed(-1, ...) without reporting. Finish still fires on both outcomes, and success fires only on success. The new methods must exist in EventReporter. I also need to check whether the old methods have other callers before removing them. Tests should pin which event fires for each path: start with config, no event without it, success plus finish, and finish alone.